A returning user who has already gone through the welcome screen should not see it again. On launch they should be sent straight to the main matches screen, and the welcome screen should close so that Back does not return to it. This behaviour needs to be pinned by a test.

The welcome tests cover first launch and the case with no connection, where a dialog appears. They do not cover a user who already has the visited flag set in the shared preferences named by R.string.prefrence_name. The app records that flag under R.string.visited. If a first-run check regresses, returning users would land on the onboarding screen again. The cheapest guard is to exercise that branch directly. I write the flag with commit, not apply, so it is in place before the activity runs its setup.

The test drives WelcomeActivity through a full Robolectric setup. It checks that the next started activity resolves to MainActivity by class name, and that the welcome activity is finishing, so it does not stay on the back stack. I check the component class name rather than the whole intent, because extras are not part of the contract here. WelcomeActivity itself probably needs a look to confirm it reads the flag early in its lifecycle and calls finish.